The game canvas code is hard to read and draws compiler warnings. The difficulty setting is a static value on the music player class, yet the canvas reads and writes it through the soundPlayer instance. The "is the player started" check reaches a constant through the player object. Several locals have cryptic names (n, m, scren, duffer), and the high-score reader calls its argument a level when it is a rank. I want the canvas to read clearly and compile cleanly while the game behaves exactly as it does now: menus, difficulty cycling, saved settings, music and high scores.

Right now the canvas touches MusicPlayer.difficulty in three places, all through the soundPlayer instance: when the menu paints the difficulty label, when the difficulty option is selected and cycles Easy, Normal, Hard, and when the saved difficulty is loaded at startup. The field is declared public static int difficulty in MusicPlayer, so the instance reference does nothing. It only suggests each player carries its own difficulty, which is misleading, and the compiler warns about static access through an instance. I'll use the class name, MusicPlayer.difficulty, everywhere. The values stay the same: 1 Easy, 2 Normal, anything else Hard, with the cycle going 1 to 2 to 3 and back to 1.

The music stop path has the same pattern. It compares soundPlayer.player.getState() with soundPlayer.player.STARTED, and STARTED is a constant on the Player interface. I'll compare with Player.STARTED, which means importing javax.microedition.media.Player into the canvas. The surrounding try/catch and the close() call stay as they are. I won't change the logic that closes the player only while it is started. That is a separate question.

Then the names. In the high-score painting loop, n builds the score characters before spaceIndex and m builds the name characters after it. I'll call them scoreText and nameText so the three drawString calls say what each column holds. In the first-paint block, scren and duffer are the off-screen Image and its Graphics, so offscreen and offscreenGraphics fit. Both are still locals that fall out of scope right away, and I'm not changing that here. Whether that block does anything useful still needs a look. readHighScore takes the record id it reads, which by its own comment is a rank from 1 to 5, so I'll rename the parameter from level to rank and fix the comment to match. getRecordSize and getRecord get the same value as before.

I could go further and add a getter or setter on MusicPlayer for difficulty, or move difficulty out of the music class, since it doesn't really belong there. That would touch every caller and the save/load path for no behavioural gain, so I'm keeping the field where it is and only fixing how it is reached. The same cleanup runs through the other classes: Thread.yield() in place of this.yield(), a redundant cast and a dead currentTimeMillis call dropped in the MIDlet and frame thread, and clearer names in the other canvas. I'll keep each of those just as narrow.

The one edge to think through is a null soundPlayer. Static access through a null reference in Java doesn't throw, and going through the class name doesn't either, so no path changes whether soundPlayer has been created. The startup check still maps a saved value of 4 to Normal after calling saveDifficulty. Every other saved value is still used directly, now written to MusicPlayer.difficulty. saveDifficulty still runs after difficultyText is updated, so the order the existing comment warns about is kept.

A test only needs to show nothing moved. Cycling difficulty from the menu should show Easy, Normal, Hard, Easy again and persist across restarts. A fresh install with the sentinel value should start on Normal. The high-score screen should show rank, score and name in the same three columns. Leaving the menu while music plays should still stop it.